The native-ad layout test only checks that each layout type has the expected tag and that the types from 2 upward contain a cover image. It never checks that the cover image actually gets a drawable, or that the shown layout stays clear of the wrapper's own icon, title, body and call-to-action views. We want the test to catch both problems, so a broken cover or a layout drawn over the wrapper's controls fails.

Right now the loop over `layouts` calls `FBNativeAdsManager.showNativeAd(type)`. It checks that `shownLayout()` carries the expected tag, and that `R.id.coverImage` exists exactly when `type >= 2`. A layout could pass with a cover view that never gets an image. It could also pass while laying its children right on top of the wrapper's `adIcon`, `adTitle`, `adBpdy` and `btnCTA` views, and a user would see that overlap. The id `adBpdy` looks like a typo, but it is probably the real resource id, so I reference it as it is.

I keep the cover check as it stands and hold the cover view in a local. The image probably loads asynchronously, so I wait with `Device.until` for the drawable to be non-null, and I skip the wait when there is no cover at all. For the overlap, I compare on-screen rectangles from `getLocationOnScreen` plus width and height, because the shown layout and the wrapper's views may sit in different parents, and local bounds would not be comparable. A small helper builds a `Rect`. Then, for every direct child of the shown layout, I assert it does not intersect any of the four wrapper views. The failure message names the layout. `Rect.intersect` changes the rect it is called on, but that rect is a fresh one each time, so this is fine. I need to import `android.graphics.Rect`.